When the auto-coupon switch is turned off and then on again, the hour row reappears and the stored hour goes back to 9. The label, however, can still show an hour the user picked earlier. The visible hour should match the hour that will actually be saved.

In the `mSwitch` listener, turning the switch on sets auto_coupon to 1. If `auto_coupon_time` is 0, it also shows `layout_time` and sets the hour to 9. Turning it off hides the row and resets the values to 2 and 0. Neither branch touches `tv_daytime`, so after the user picks an hour, switches off, and switches back on, the label probably keeps the old pick while the field is 9. The form then shows one hour and submits another.

My plan is to read the label's text once, just before the listener is attached, and put it back in the same branch that resets the hour to 9. I prefer that to hardcoding a string because the label's default wording and format stay wherever they are defined today. I still need to check that nothing fills `tv_daytime` from stored data before that point, or I would capture the wrong text. A test should pick an hour, toggle the switch off and on, and then check that the label shows its initial text and that `auto_coupon_time` is 9.